We have no test showing what happens when a post queued from the newer following feed has its photo refused by the upload service. A post queued this way (event 100001) should end up marked failed, so the user can see it did not go out and can retry. Today nothing checks this, so the post could silently stay pending forever and we would not notice. I want a test that goes through the feed the way a phone does and confirms that a refused upload leaves the queued post in the failed state.

This test class already drives the feed and topic screens through Robolectric: it logs in and moves from one activity to the next. Nothing in it covers the newer following feed's queue. When that feed gets an ObjectsEvent with code 100001 and a MediaEntity, it probably hands the post to ReleaseUtils. ReleaseUtils gets an upload token from the back end and passes the photo to the upload SDK. The outcome I care about is the MediaEntity's status. It should become -1 when the upload is refused, not stay at whatever pending value it started with.

I want the test to go through the real entry point, posting the event on EventBus to a live FollowingNewFragment, and not call ReleaseUtils directly. A direct call would skip the feed's own queueing, and a wrong ordering between queueing and the failure callback is exactly the kind of thing that leaves a post stuck. The fragment needs a host activity. I'm using CertificationActivity, built and set up through an ActivityController, and committing the fragment into android.R.id.content with commitNow so it is attached and subscribed before the event is posted. Any plain host activity that the test setup can build would work as well. For the photo I'll use an empty temp .jpg wrapped in an AlbumEntity inside a MediaEntity of type 1. The upload SDK should refuse an empty file, which gives the failure path without any network fakery beyond the stubbed back end.

Timing is the subtle part. The shared test support probably replaces RxAndroid's main-thread scheduler so replies run at once. That would let the reply arrive before the feed has queued the post, which is not what happens on a device. So I'll call RxAndroidPlugins.reset() just before posting the event, so replies come back on the main looper. Then I'll poll for a bounded time: up to 600 rounds of sleeping 50 ms and idling the main looper, stopping early once the status is -1. After that I destroy the activity so nothing leaks into later tests, and then assert.

The test should pin down one thing only: after a refused upload, media.getStatus() equals -1. New imports are needed for AlbumEntity, MediaEntity, ActivityController, CertificationActivity and RxAndroidPlugins. The test also uses ArrayList, Collections, EventBus, Looper and shadowOf. Those are probably already imported in this file, but I need to check that, and that they are not left unused elsewhere.